The channel EPG repository hands back its program lists, cached or freshly fetched, as Resource.Success, while the summary repository now returns its data as Resource.Loading. The guide screens should receive EPG data the same way, so both repositories need to agree.

Right now the EPG repository looks in the cache first. It returns any non-null cached list, even an empty one, without asking the server. On a cache miss it fetches from the remote, saves the data through epgCacheDataSource.saveChannelEpg and returns it. Both of these paths wrap the list in Resource.Success. Any exception becomes an Error with code -1. The summary repository is switching its success path to Resource.Loading(it), so the EPG repository would be the odd one out. Its consumers probably match on the Loading variant to get the data, though I still need to check that.

I would rather change the two return sites here than special-case the EPG callers, so that every repository hands data back in the same variant. The caching rules and the Error path stay the same. An empty cached list still short-circuits the network call and comes back as Loading with an empty list. I still need to confirm that Resource.Loading takes a value, and that the live-channel code matching on these results treats Loading as carrying data.

Tests should pin down three things. A cache hit returns Loading with the cached list and makes no remote call. A cache miss saves to the cache and returns Loading with the fetched data. A thrown exception still gives Error with code -1.